The ButterKnife view-binding classes, including the one for AuthenticationInformationView, depend on a separate project-local helper to look up required views instead of the ButterKnife library's own utility. Bindings should rely on the library directly, so there is no duplicate helper to keep in step with it.

Today AuthenticationInformationView_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType(source, id, description, TextView.class) for titleView and secondaryTitleView. Many sibling bindings use the same helper. I probably want butterknife.internal.Utils, which I expect to offer findRequiredViewAsType with the same argument order. Then each call site only needs a new class name, and the ids, labels such as "field 'titleView'", and target types can stay as they are. I could also write plain findViewById calls with casts. That would drop the field label, which I believe the library uses in its error message when a required view is missing.

I need to check that the library's method matches the helper's behaviour for a missing id and for a view of the wrong type. The same replacement applies to every _ViewBinding class. Once nothing else references ButterKnifeUtils, I can probably remove it. A test should bind a layout that has both title ids and assert both fields are set. It should also check that a layout missing one of the ids fails while the binding is built, with the field's label in the message.